A team role loaded for the venue screens only shows its name and description when it is handled as the concrete role type. Code that works with the general role type used by the role actions sees just the key. The role also does not record whether it can be assigned to members. Roles should expose their name, description and assignability through that general role type, with the concrete role supplying them. Two roles that differ only in assignability should compare unequal and print differently, so state updates and debugging reflect the difference.

Today MessageAttachment extends VenueRole but calls super(key) only. It keeps its own name and description fields next to label, which is a copy of name. Anything holding the object as a VenueRole, such as the role actions, or as the types above it, cannot read the name or description from there. Nothing carries whether the role is assignable. The equality, hash and string forms cover key, name, description, parent, count, permissions, required permissions and isProtected.

I want name, description and assignable to live on VenueRole. MessageAttachment then passes them up through super(key, name, description, assignable) and stops declaring its own copies. If it kept the fields it would shadow the inherited ones, and a role read as a VenueRole could show different values than one read as a MessageAttachment. One set of fields keeps every view of the role in agreement. I keep label and still set it from name, because the counts list reads it. Its comment should say it is the same text as name.

The constructor gains a trailing boolean assignable. Every place that builds a MessageAttachment, probably the role parsing code, has to pass it, and VenueRole's constructor needs the matching parameters. The key, name and description comparisons in equals keep working unchanged because the fields resolve to the inherited ones. I add assignable to equals, hashCode and toString.

A test should build two attachments that are equal in every field except assignable and check they are unequal. It should check that toString ends with the assignable value followed by a closing parenthesis, and that label still matches name. It should also read name and description through a VenueRole reference and get the values passed to the constructor.